On the expert profession picker, pressing confirm before the profession list finishes loading crashes the screen. Pressing confirm more than once also duplicates the chosen professions in the result. Confirm should do nothing while data is missing, and should always return each selected profession exactly once.

In the confirm branch for type "profession", the code reads adapter.getIsSelected() directly. Because adapter is only assigned after a successful load, tapping confirm early dereferences null and throws. The simplest fix is to break out of that case when adapter is null, so confirm is a no-op until data arrives. I'd rather do that than disable the button, which would mean managing state elsewhere.

The second bug is that checkedProfessionList is a field. It is appended to on every pass over isSelected and never reset, so a second confirm adds the same professions again. Clearing it just before the iteration fixes this and keeps the field as-is. The comments also need updating so they describe the new behaviour. Map iteration order still doesn't follow list order, and that stays unchanged.

A test should confirm that tapping confirm with a null adapter doesn't throw. It should also confirm that two consecutive confirms leave the list holding each selected profession once.